In the program list, a full rebind of a selected item does not reliably show its selection marker. The marker only appears if the layout default or an earlier partial update left it visible, so recycled views can show selection wrongly. A full bind should reflect each item's selected state.

Right now the full bind in RftProgramListRecyAdapter only touches select_iv when the item is unselected, and then it hides it. For a selected item it does nothing, so the marker keeps whatever visibility the layout gave it or a prior payload update set. That breaks with view recycling. A holder that last showed an unselected item has the marker hidden, and binding a selected item into it leaves it hidden. The existing comment even admits the marker "keeps whatever visibility" it had.

The fix is to set visibility directly from item.isSelect() on every full bind, so the bind is idempotent and does not depend on history. I considered just adding an else branch, but a single call is clearer and covers both cases. The payload path probably still toggles the marker on its own and needs a look to make sure it agrees. A test should bind a selected item into a holder whose marker was hidden and check that the marker becomes visible. It should also bind an unselected item into a holder whose marker was visible and check that it becomes hidden.